The onboarding section of the user profile header does not build, because it still points at code that no longer exists. Its strings come from a StringResources holder in d50, and each step card is drawn by a lower-case onboardingItem helper. The onboarding item component next to it has been rewritten as an ordinary Compose function. The section should take its title, progress and description text from the user profile module's own string resources and use the rewritten item component. What it shows and how it behaves should stay the same.

The section today reads three strings from StringResources in d50: onboardingTitle, onboardingProgress and onboardingDescription. For each entry in onboardingState it calls onboardingItem with type, isCompleted and onClicked. The click handler switches on the OnboardingStep type: Name runs onEditNameClicked and Photo runs onEditPhotoClicked. The item file beside it is being rewritten into plain Compose, with real Modifier parameters and the module's R class for resources, so the old helper shape goes away. Other screens are also moving to R-based resources. This section should move with them rather than keep a dependency on d50.

I will import userprofile.R and switch the three lookups to R.string.onboarding_title, R.string.onboarding_progress and R.string.onboarding_description. The progress string still gets the count of completed steps and the list size, in that order. The comment about an empty list passing 0 and 0 still holds. The single space between progress and description stays. For each card I will call UserProfileHeaderOnboardingItem with onboardingType, completed and onActionClicked. The `when` on the type is unchanged, so each card still routes to the same callback. I still need to check that the item's parameter names and types match what I pass, and that the three string entries exist in the module with the placeholders the progress format expects.

A test should render the section with a mix of completed and pending steps. It should check the title, and that the progress text shows the completed count over the total. It should also check that clicking each card fires the callback for its step type, Name or Photo.